The history feed service and related history and REST code cast the result of every service lookup to the interface they just asked for, such as the history and repository item services. These casts appear to be redundant now, so they produce compiler warnings and clutter already long lines. The code should be free of these needless casts, with no change in behaviour for the atom feed or the delete feed.

In createAtomFeed and in the delete feed, the code casts getService(IHistoryService.class) and getService(IRepositoryItemService.class) to the interface whose class it passes in. The lookup probably returns the requested type already, so these casts do nothing except add noise and warnings. I will drop only those casts. The (IContributor) cast on the fetchItem result has to stay, because fetchItem hands back a general item and not a contributor. I may keep the parentheses around the getService call before .fetchItem. They are harmless, but they look odd and can be tidied later.

Nothing changes at runtime. The same service instance is fetched, and the contributor is still looked up once per event to build the title. The same cleanup also needs to happen in the other history providers, in AbstractHistoryProvider (including the Timestamp casts in the change-log comparator), and in the REST services, so the codebase stays consistent. No new test is needed beyond a clean compile and the existing feed tests. Those tests should confirm that both feeds still produce the same titles and entries, including the empty feed when the provider returns null logs.